The view-binding class for the first registration fragment casts and looks up its views through helpers called Utils.a and Utils.b. Nobody reading the class can tell what those do, and they sit beside a descriptively named Utils.findRequiredView in the same method. The sibling binding classes across the app are being moved onto the readable helper names. This one should match them so that every binding reads the same way. Behaviour must not change: the same fields are bound, the same required-view errors fire, and the same click listeners are attached.

Right now the RegisterFragment1_ViewBinding constructor binds two kinds of views. Clickable ones, such as btnNext, the four ID-card and licence ImageViews, their four "selected" counterparts and tvTips, go through Utils.findRequiredView with a description naming both the field and the method doClick. The result is then passed to Utils.a, which casts it to the field's type. Plain text fields, etName, etIdCard and etJiazhaoNumber, go through Utils.b, which finds and casts in one call. Each clickable view is also stored in its own member, like btnNextView or ivIdcard1View, and given a forwarder listener that calls doClick.

The trouble is only readability. a and b tell a reader nothing, and findRequiredView already has a meaningful name in the same file. The other binding classes, including RegisterFragment2_ViewBinding, UploadImageActivity_ViewBinding and the edit-info activities, are moving to castView and findRequiredViewAsType. Leaving this file on the short names would make it the odd one out and keep a reader guessing.

I'll rename every call. Utils.a becomes Utils.castView with the same arguments: the view already found, the id, the description and the target class. Utils.b becomes Utils.findRequiredViewAsType with source, id, description and class. Argument order and values stay identical, so this is a rename, not a rewrite. I could collapse the clickable views into single findRequiredViewAsType calls too. I won't, because each of them needs the raw View kept in a member so unbind can later clear its listener. The two-step find-then-cast shape exists for that, and the other bindings keep it as well.

This file already refers to Utils by that name, since it calls Utils.findRequiredView. Some siblings, such as LineActivity_ViewBinding and the edit-info bindings, import butterknife.a.c_2 and also need their import switched to butterknife.internal.Utils. This class probably doesn't, but I'll check its imports. The bigger dependency is that castView and findRequiredViewAsType must exist on whichever Utils this file resolves to, with the same generic signatures that a and b have now. I need to confirm that, and confirm their failure messages still use the description string. Otherwise a missing view in the layout would produce a different or less useful error. The numeric resource ids such as 2131296429 stay as they are. Converting them to R.id constants is a separate cleanup.

Edge cases are few because nothing is reordered. The ids and descriptions are carried over character for character, and the forwarder classes RegisterFragment1ClickA, RegisterFragment1ClickB and Fragment1ClickForwarder1 through 8 are untouched. tvTips is bound as a TextView through castView, and the EditTexts through findRequiredViewAsType, exactly matching the current types. The remaining risk is a typo in one of the thirteen replaced calls, which the compiler will catch if the new names are wrong.

A test should inflate the registration fragment's layout and bind it, then check that every field is non-null and of the expected type. It should confirm that clicking each of the ten clickable views reaches doClick with that view's id, and that unbind clears the fields and listeners. A layout missing one required view should still make binding fail with a message containing its description, for example "field 'etName'".